The contact detail screen's adapter still reads phone entries and call-log entries through short, unclear accessors (`d()` on a phone entry, `a(...)` on the DAO). The rest of the call and contact code is moving to descriptive names: phone number, display name, contact id, and a mark lookup. This adapter should follow the same phone-entry, DAO and call-log entry methods so it builds and stays consistent. The detail screen must look and behave exactly as before: same number display, same mark label and same call-history rows.

In `setJegoPhone` the adapter fetches the `JegoPhones` item and calls `d()` four times for its number. It shows the part before the first "@" when there is one, and otherwise the whole number. It then asks `ContactApi.getContact` for that number. When there is no contact or display name, it reads `mark_name` through `jegotripDao.a(mobile, number)` and closes the cursor in `finally`. The peer classes, DAO and call-log entity are being renamed together. The activity already uses `getPhoneNumber()`, and `CallLogAdapter` uses `findMark`. So these unclear calls probably stop resolving, and they hide what is being read.

I'll swap in `getPhoneNumber()` and `findMark(...)` one for one. The "@" trimming, the contact fallback and the cursor handling stay as they are, so the screen stays the same. I'll keep the full number, not the trimmed text, as the argument to `getContact` and `findMark`, as it is today. `CallLogAdapter` keys its lookup on the displayed text, but changing that here would change behaviour, which this task should not do. This method still takes the mobile from `getUser_2()`, while the other adapter uses `getCurrentUser()`. I still need to check which of these the user class keeps.

For the history rows, `entity.getDuration()` probably returns a number now, not a string. I'll wrap it in `String.valueOf` so the later formatting still gets a `String`. If the getter returns a boxed value that can be null, this would produce the text "null", so I need to check its type. A test should pin three things. A "123@host" entry shows "123". The mark lookup receives the untrimmed number. A history row shows the same duration text as before.